Every call to ParseVariableRef.createAk2VariableRef across the log managers, log probe and group data, BOM manager and Device passes a bare literal 1 as the final argument. It is unclear what that 1 means. These calls should state the intended access mode by name, so readers know what the reference requests and any later change to the value happens in one place.

In DnLogManager I build the ComponentId, VariableId and SampleRate references with createAk2VariableRef and a trailing 1. The same literal appears in DnSMLogManager, DnBomManager, Device, DnLogProbeData and DnLogGroupData. A nearby comment even has to explain it as "a final argument of 1", which shows the number says nothing on its own. ParseVariableRef has a named constant, ENUM_RD_WD. I expect it holds the same value and stands for read/write access, but I still need to confirm that it is an int equal to 1 before swapping it in. If it is, behaviour stays identical and only readability improves.

I change every caller at once rather than adding a new overload or a default parameter. That keeps the method signature untouched and avoids a mix of literal and named calls. I leave other magic numbers, such as getValue(34), alone. A test should check that the reference strings produced are the same as before for a sample did, cid and vid.